The roaming description fragment's binding class does not behave like a normal AndroidX view binding. It implements an unclear interface `a_2` and finds its views through an equally unclear helper, `b_2.a`. Its resource IDs are read from `R.ViewId` rather than the usual generated ID class. It also offers no way to get its root view the standard way. As a result, fragment and adapter code that expects a `ViewBinding` cannot use it.

It should be a regular AndroidX view binding with the same fields and the same lookup behaviour, including its failure behaviour. The sibling fragment bindings need the same treatment.

Today `FragmentRoamingDescriptionBinding` keeps a private `ConstraintLayout` rootView and public fields for the next button, the description image and its layout, the close image, and the badge, description, header and read-more texts. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewId`, fetches the view through `b_2.a(rootView, id)`, casts it to the expected class, and breaks out at the first null. It runs eight lookups in a fixed order. The class claims to implement `a_2`, but it has no `getRoot` of its own. Neither `a_2` nor `b_2` has a clear meaning, and `R.ViewId` is probably not where the generated view IDs live, so the class is cut off from anything written against the standard binding contract.

The fix is to use the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`, marked `@Override` and `@NonNull`, returning the stored rootView. I'll declare the return type as `ConstraintLayout` rather than `View`, so callers get the specific class without casting. Lookups will go through `ViewBindings.findChildViewById`, which takes the same (root, id) pair that `b_2.a` takes today, and every ID will come from `R.id`. The Javadoc that names `R.ViewId.buttonNext` must also say `R.id.buttonNext`, so the comments don't point at a class that is going away. I could have kept `a_2` and just added a root accessor, but then anything expecting a `ViewBinding` still could not accept the class. Using the library types directly removes the two odd names altogether.

Behaviour inside `bind` must not drift. The eight lookups keep their order: buttonNext, description_image, description_image_layout, imageClose, tvBadge, tvDescription, tvHeader, tvReadMore. `id` is still assigned before each fetch, so after a break it names the first absent view, and later IDs are never checked. The cast still happens before the null test, so a view of the wrong class under an ID raises ClassCastException instead of the missing-view path. The field-to-ID pairings also stay as they are: closeImage from imageClose, and the tv-prefixed IDs feeding the text fields. I should still look at `b_2.a` to confirm it searches only below the root, which is probably how `findChildViewById` behaves.

The same change applies to the sibling bindings. `FragmentReferralInfoBinding` and `FragmentReferralPromoCodesBinding` return a `ConstraintLayout` root, and `FragmentServicesConstructorBinding` returns a `RelativeLayout`. Their doc comments that mention `R.ViewId` get the same correction. I also need to check that the module pulls in the `androidx.viewbinding` artifact. Any remaining callers of `a_2` or `b_2`, or any other use of `R.ViewId`, still need a look before those can go.

A test should inflate the roaming description layout and call `bind`. It should then check that `getRoot()` returns the exact root that was passed in and that every field is non-null. A second case should bind a layout that is missing one of the views and confirm that `bind` fails and reports that view's ID. A third should drop an earlier view and confirm the reported ID is the earlier one, which pins down the lookup order.